Submitting an order from the order page jumps straight into WeChat Pay and never opens the confirmation screen, so the buyer cannot review the product, quantity, total and address before paying. The screen should open with the new trade number and the chosen address and order. Separately, an order can be refused with a bad signature because the signed IP can differ from the IP actually sent.

Today, once the trade-number response arrives and its signature checks out, `mGetTradeNoHandler` calls `WXPayCommon.getInstance(context).startPay(...)` directly, so the user skips the confirmation step. `mGetOrderNumHandler` appears to be the path that opens `ConfirmOrderActivity`, which shows the order and starts the pay itself. I'd rather hand the same `arg0` and `response` to that handler than copy its intent-building here, so one route leads to payment. The tradenum/totalfee/prodName extraction before it is probably still needed for the early-return checks, but that needs a look.

The signature bug: `getSign` calls `NetworkUtil.getIPAddress(context)` on its own, while the request sends `ipAddr`. If `ipAddr` was replaced with a fallback, as the shopping cart does with "127.0.0.2" when `checkIP` fails, the signed and sent values differ and the server rejects the order. Passing `ipAddr` into `getSign` keeps the two in step. I'll do the same in `ShoppingCarActivity`, moving its IP fallback ahead of signing. Tests should pin that submitting opens `ConfirmOrderActivity` with `addrbean`, `orderbean` and a `tradenum` matching the stored trade, and that refused orders each toast their own reason.